The lighter test in HmodModTest checks its log too loosely. It only looks for text anywhere in the output, so unexpected extra lines after the explosion, or during the 119-tick wait, go unnoticed. The test should prove that nothing else is logged before the lightning strike.

Right now lighterExplodesThenSoundsAndStrikesThenKicks asserts that out() contains the explosion line, then ticks 119 times and asserts that out() contains no "Sound". That is weak in two ways. The contains check passes even if something else gets logged after the explosion message. The negative check rules out only a sound line: a premature lightning spawn, or any other stray output during the delay, would slip through. The strike check that comes later already uses endsWith with a full string, so the earlier checks are the loose part.

I'll switch both to endsWith. Right after use, the output has to end with the explosion line, including its trailing newline. After 119 ticks it still has to end with "power 5.0\n", which means nothing at all was appended during the wait. That is stricter than a blacklist and stays in step with the strike assertion. The particle count check and the tick-120 checks stay as they are. Only the test file changes.